The cashier presenter's method parameters use outdated names like orderId, payWay, money, src, rechargeWay and bizNo. These no longer match the payment API fields that callers now work with. Recharge, pay, channel-list lookup and transaction-state query should take parameters named and ordered like those API fields, so callers and implementers stop guessing what each string means.

Right now CashierPresenter declares four methods with legacy names. recharge(src, money, rechargeWay), pay(orderId, payWay, money, couponIds), getPayChannelList(orderId, type) and sendQryPayTransState(bizNo) describe an older order-and-coupon flow. The backend now speaks in payTradeNo, payChannelId, channelAppId, accountId, orderAmt and bizType. I'm redefining the signatures to recharge(orderAmt, payChannelId, channelAppId), pay(payTradeNo, payChannelId, accountId, channelAppId), getPayChannelList(bizType, orderAmt) and sendQryPayTransState(payTradeNo), and updating the javadoc @param tags to match. The wallet interfaces around it (CashierView, BindAccountPresenter, EnCashPresenter and others) are being aligned the same way, so I'm renaming rather than adding overloads. Keeping two sets of signatures would just preserve the confusion.

These are all String parameters, so the compiler won't catch swapped arguments. That matters most for recharge, where the amount moves from second to first position, and for pay, where money and couponIds are replaced by accountId and channelAppId. Every implementation and call site probably needs a careful look, not just a rebuild. A test should confirm that the presenter forwards each argument into the request field of the same name.